Calls in this activity use unclear one-letter names: `request.a(true)` on the request and `Logger.b(...)` when logging the student id. Readers cannot tell what they do. They should read as the operations they are, consistent with the other activities, without changing behaviour.

Before sending its request, the activity calls `request.a(true)` and hands the request to `VolleyUtil.a`. When it opens the next screen in TEACHER mode, it logs the `student_id` extra through `Logger.b` and forwards it with a default of 0. Neither one-letter name says what it does. Elsewhere the same request-flag calls are becoming `setShouldCache(true/false)`, including where they had been misnamed `refreshAccessToken`. Sibling activities are moving from `Logger.b` to `Logger.d`.

I'm renaming these two calls to match: `setShouldCache(true)` on this request and `Logger.d` for the student-id log. I'm not adding a wrapper or new helper, because the descriptive names already exist. `VolleyUtil.a` here probably deserves the same treatment as `addRequest` elsewhere, but it still needs a look. A test should check that this request is still marked as cacheable. It should also check that, in TEACHER mode, `student_id` is still forwarded and defaults to 0 when the extra is missing.